Today the bottom sheet in GalbeTecDetailSheet renders its content even while no sky object is selected, because the nullable skyObject is passed straight through. The sheet should show the selected object's details, and show nothing when no object is selected.

Right now sheetContent always calls SheetContentLambda and hands it skyObject as a nullable value. So the inner content has to cope with null, or it draws an empty or broken detail view while nothing is selected. I want the null check to live at the call site. I'll wrap the call in skyObject?.let so that ObjectDetailSheetContent gets a non-null object and can drop its own null handling. The other option the code suggests is to keep SheetContentLambda and branch inside it, but that spreads null handling through every use of the object. Renaming it to ObjectDetailSheetContent also makes clear what it renders.

The content callback type changes from (Modifier) -> Unit to (Any?) -> Unit. Callers and ObjectDetailSheetContent's signature still need a look to confirm they agree. The favorites store toggle calls in the screen are renamed alongside, and its isFavorite calls now take item.resourceKey. A test should check that a null skyObject leaves the sheet empty and a non-null one renders its details.